Every screen that fills a tab strip has to build TabItem objects by hand, setting each title before handing the list to the shared page-setup helper. SearchActivity and the category loader both repeat this. Callers only care about titles, so they should be able to pass plain strings and get a tab per title, with less duplicated boilerplate.

Right now TabPagerActivity.setPages takes a List<TabItem>, and both of its callers build that list the same way. SearchActivity loops over two string resource ids and creates a TabItem with setTitle for each. The Action1 callback in TabPagerActivity does the same with each entry's "name" while it also creates the pages. The only thing either caller sets on a TabItem is the title, so the construction belongs in setPages. I'm changing its parameter to List<String> titles, building the TabItem list inside it, and then continuing with the adapter and tab-strip setup as before.

I could have added a second overload and kept the TabItem version. But both callers are known, and neither needs anything beyond titles, so an overload would just leave dead surface. SearchActivity can then pass Arrays.asList of the two getString results, and its ArrayList and TabItem imports go away. In the callback, the titles list grows in step with pages, so counts and order still match. A test should check that setPages yields one tab per title, in order, with the matching title text.